The letter index in the side-bar list view has several bugs. Tapping a letter in the side bar jumps to the last entry for that letter instead of the first. The sticky header shows the wrong letter when scrolling back up. A Chinese character that the pinyin library cannot convert can crash the list. Grouping by initial letter should also not depend on tone marks. The wanted result is that the side bar jumps to the first item of each letter, the header always shows the letter of the top visible group, and unconvertible characters no longer crash.

The initial-letter helper converts CJK ideographs in U+4E00–U+9FA5 to the first letter of their first pinyin reading. It currently asks pinyin4j for WITH_TONE_MARK output. Since I only take the first character, toneless output is the more natural choice, so I switch to WITHOUT_TONE. The helper also reads temp[0] without any check. When the conversion throws, the exception is only printed and temp may still be null. For some characters the result may also be null or empty. Either way it crashes, so I index only when temp is non-null and non-empty, and otherwise keep the original char.

When building letterPositionList, each row overwrites the slot for its letter. The slot therefore ends up holding the last row with that initial, and the side bar jumps there instead of to the first. I write the slot only while it still holds -1. That assumes the list is initialised to -1, which I still need to check. Slot 0 is still skipped by the existing temp1 != 0 check, and I leave that as is.

In the scroll listener, scrolling up sets the header from title[letterCharList.get(lastFirstVisibleItem) - 1]. That assumes the previous group's index is one less and that the old top row was a group start. But a row that is not the first of its run holds -1, which gives index -2 or lands on the wrong letter. Instead I walk back from firstVisibleItem to the nearest row with a non-negative group index and use its title. I guard k > 0 and only set the header when the found value is non-negative, so a list whose first row has -1 is left untouched. Tests should check that a tap jumps to the first item of a letter, that scrolling up mid-group shows the right header, and that an unconvertible character does not crash.